On the user info screen, uploading an avatar or nickname a second time shows no progress dialog, because the reused dialog was already closed after the first upload. A failed avatar image upload also gives the user no feedback. Both should be visible to the user.

The code keeps one uploading dialog, uploadDlg, and creates it only when it is null. It is never set back to null, and the completion paths close it. So on a second avatar upload or nickname change the non-null check skips creating it, and nothing shows it again. The user sees no progress even though the request runs. Separately, in the image upload step, when imgUploaded stays false after the response is handled, nothing tells the user. The dialog just closes, or the flow stops.

I keep the reuse and don't reset uploadDlg to null on dismiss. Instead, at both start points I call show() when the dialog exists but isn't showing. For the failure case I post a ToastRunnable with avatar_upload_failed through mHandler, because this code runs off the UI thread. That string resource probably needs adding or checking. A test should start two uploads in a row and confirm the dialog appears both times, and should make the image upload fail and confirm the toast appears.